Several KYC screens (document information, document address, document scan how-to, selfie how-to) each spell out the same camera-and-storage permission logic by hand: camera always, write-external-storage only below Android 13 (Tiramisu). The same long condition and the same version-dependent array appear in the pre-capture check, the result handler and the retry dialog. They are easy to let drift apart when the rule changes. I want one shared definition of which permissions these capture flows need and whether they are all granted, used everywhere, with the current behaviour kept as it is.

In this activity the permission rule is written out three times. Before opening SelfImageHowToActivity, the code checks on M and above whether CAMERA is missing, or whether WRITE_EXTERNAL_STORAGE is missing below TIRAMISU. If so, it requests an array that holds both permissions below TIRAMISU and only CAMERA from TIRAMISU on, under request code 100. In onRequestPermissionsResult for code 100, the grant check repeats the rule in positive form. The retry dialog then builds the same ternary array a third time. DocumentAddressActivity, DocumentScanHowToActivity and SelfImageHowToActivity carry their own copies of the same rule.

The problem is duplication, not wrong behaviour. Each copy has to be read closely to confirm it matches the others. In DocumentAddressActivity the condition relies on && binding tighter than ||, with no parentheses. A future change to what capture needs would have to be made in every copy.

I'll use two helpers in ConfigurationUtil. cameraAndStoragePermissions() returns the version-dependent array, and hasPermissions(context, permissions) reports whether every entry is granted. Driving both the check and the request from the same array means they can't disagree. That is the main reason I prefer this to a single boolean helper such as "needs capture permissions", which would leave the request array built inline. The result handler can call the same pair. I leave the outer Build.VERSION.SDK_INT >= M guard at the call site as it is now, so behaviour below M is unchanged. hasPermissions only has to check grants, and each caller keeps its own version gate.

For edge cases, hasPermissions must be an all-granted check, not an any-granted one, to match the old use of || for "missing". On TIRAMISU and above, the array must contain only CAMERA, so storage is neither checked nor requested there. The shouldShowRequestPermissionRationale branch in case 100 is outside this refactor. It still names CAMERA and WRITE_EXTERNAL_STORAGE directly, so this file keeps needing the Manifest import. ConfigurationUtil probably needs importing here if it isn't already. I should check whether ContextCompat and PackageManager are still used elsewhere in the file before removing those imports. In the other three activities the same substitution applies, and their now-unused imports go.

A test should pin down a few things. The helper array is {CAMERA, WRITE_EXTERNAL_STORAGE} below API 33 and {CAMERA} from 33 on. hasPermissions returns false when any entry is denied and true only when all are granted. On each screen, a missing camera grant triggers a request with code 100 and the expected array. With all permissions granted, the flow moves to the next activity, or recreate() runs in the result handler.